Media items in lists cannot yet show how long ago they were published ("5 minutes ago"), and list code has no shared way to treat a media row by its type and title. We want each media item to carry its publish date from the content service and to expose a readable relative time, or nothing when the date is missing or unreadable. List rows should be able to rely on a common media shape. They should also be able to tell whether an item carries access tags, so locked content can be marked.

Today Media keeps the fragment's id, title, mediaType, author, duration and photo count, but it drops the publish date entirely, so nothing downstream can say how old an item is. title and mediaType are plain vars with no contract behind them. Access is only visible through contentIsLocked, which also asks SSOProvider about the current user. A row that only wants to know whether tags exist has no way to ask that alone.

I'll have Media implement a small interface exposing mediaType, title and timeSince, and override all three. I'll copy fragment.publishedAt into a new field typed Any?, the same loose typing Game uses for startsAt, because the service sends ISO 8601 text. timeSince parses publishedAt.toString() with Instant.parse inside runCatching, so a null or malformed value yields null rather than a crash. Note that null.toString() gives "null", which fails to parse and so also yields null. A valid instant goes through DateUtils.getRelativeTimeSpanString against the current time, with minute resolution. I use that rather than hand-rolled formatting so the text is localised. hasAccessTags just checks that accessTags is non-empty, with no user lookup.

Callers that hold the current item as IContent probably need widening, since list rows may now be IMedia. Tests should pin down three cases. A null or garbage publishedAt gives a null timeSince. A recent ISO timestamp gives a minutes-ago string. hasAccessTags is false for null or empty tags and true otherwise.